In the recorded-media list, a failed download leaves the loading dialog spinning with no message. Recycled list rows can also show a stale title, cost, time or click action from another record. Failed downloads should close the dialog and tell the user, and rows should never show leftover data.

The download callback's fail() is empty right now, so once loadProgressDialog is up, nothing closes it on failure and the user gets no feedback. I'll switch to the UI thread with activity.runOnUiThread, dismiss the dialog if it is non-null and showing, and toast "下载失败". The callback probably arrives off the main thread, which is why the UI work has to be posted. That null/isShowing guard keeps it from crashing if the dialog was never shown or is already gone.

In the adapter's convert, the title, cost, poster and click listeners are set only inside the branch where the item's data is usable. A recycled view reaching the other path keeps the previous row's text and listeners. I'll add an else that clears titleTv and costTv and nulls the listeners on itemView, load and imgPoster. The poster image itself stays as it is in that path. The createTime catch only logs today, so timeTv also keeps stale text. I'll clear it there too and update the comment. A test should bind a valid item, then a missing-data item with a bad createTime, to the same holder and check that the texts are empty and clicks do nothing. A separate test should trigger fail() and check that the dialog is dismissed.